The complaint screen still runs callbacks queued on its list handlers after the user leaves the activity, or after switching between the complaints tab and the repairs tab. These stale callbacks can act on a list that is no longer shown, or on a paused screen. Queued work should stop when the screen pauses or the tab changes.

Right now, switching to the complaints tab replaces mHandler with a new Handler and sets repariHandler to null. Switching to the repairs tab does the reverse. Nulling a field does not cancel anything already posted to the old Handler, so its delayed refresh or load-more work still runs and touches the list that was just swapped out. onPause only calls super.onPause and MobclickAgent.onPause, so pending work on either handler also survives the activity going to the background.

The fix is to call removeCallbacksAndMessages(null) on the outgoing handler before its reference is dropped in each tab listener. onPause should do the same for both handlers, with null checks, because one of them is always null depending on the tab. Passing null clears every message and runnable, which is what I want, since nothing queued there should outlive the switch. A test should switch tabs while a delayed refresh is pending and check that the old list's callback never fires, and also check that nothing runs after onPause. I still need to look at whether onResume or another path should re-post any work that onPause now cancels.